On the manager develop-detail screen, the subtitle summary and the product list are built on background threads that write straight into the activity's fields, and the UI then reads those fields. Switching between the two target views quickly can leave a subtitle built from the wrong starting text, with a "null" prefix, or a product list changed underneath its adapter. If the product query fails, the user gets no feedback at all. Each query should produce its own result and hand it to the UI thread whole, and a failed product query should tell the user.

Right now queryMaxDevelopDetailValue starts a thread that takes strSubTitle, the activity field, and builds the summary onto it as it walks the max-value rows. It also stores the parsed array and each row in the fields arrayMaxVals and objMaxVal. When it finishes it sends what 3, and the handler sets txtView_SubTitle from the field. The product query works the same way. It replaces or reuses the field listProductInfo and fills it through the fields arrayProduct, objProduct and itemProduct. Then it sends what 2, and the handler builds or refreshes the adapter from that field. Any exception is printed and nothing else happens.

The cause is that mutable state is shared between threads that can overlap. The click handler reassigns strSubTitle before requerying, but a thread still running from the previous click keeps appending to the field. The handler reads whatever the field holds when message 3 arrives, so the summary can be built from the wrong base or be a mix of two runs. For page 1, listProductInfo is swapped for a fresh list while the thread is still filling it, so the adapter can be pointed at a list that is still changing off the UI thread. The parse scratch fields are per-run data kept in instance fields, so two overlapping runs write over each other's rows. Also, strSubTitle starts out null, so any summary built before the click handler assigns it probably begins with "null".

My fix is to give each run its own data and pass the result with the message. Before starting the thread I take a final snapshot of strSubTitle. Inside run() I build on a local String, make arrayMaxVals and objMaxVal locals, and put the finished text in msg.obj. The handler for what 3 then shows msg.obj rather than the field. I do the same for products. For page 1 I use a local new list, and for other pages the current field. I fill that list through local JSONArray, JSONObject and Map variables, and send it as msg.obj. In the what 2 branch the handler sets listProductInfo from msg.obj, so the field is only assigned on the UI thread, just before the adapter code uses it. I also give strSubTitle an initial value of "" so the snapshot is never null.

I could instead synchronise on the fields or cancel the old thread when a new click comes in. Locking would still let the handler read a half-built value, and a cancel flag needs more plumbing than this screen needs. Passing values through Message.obj fits how the handler already works. The click handler's comment about reassigning strSubTitle no longer holds. The field is now only the starting text each run builds on, so I will reword that comment.

For failures, the product thread's catch block will send an empty what 1 message. The handler already shows a toast for that case, so the user learns the load failed instead of seeing a stale list. One case still needs a look. For pages after the first, the thread still appends into the same list object the current adapter holds, and it does so off the UI thread. This change does not fix that.

A test should click both flag branches in quick succession with delayed responses. It should check that the subtitle shows exactly one prefix plus one summary and never "null". It should check that page 1 results replace the list, that later pages append to it, and that a forced parse or network error shows the what 1 toast.